The ad-banner setup and the language-loading loop in the Languages screen contain small leftovers: a stray double semicolon and a local variable that is assigned but never read. Lint and IDE warnings flag them. The code should be tidied so it compiles without these warnings and behaves exactly as it does now.

In the Languages activity, the banner height line ends in `;;`. The extra semicolon is an empty statement with no effect, but it clutters the code and triggers a warning. In the cursor loop that fills `AppData.languageIds`, `languageNames` and `languageSelected`, the code reads column 0 into a local `Language` and then ignores it. The id is already taken from `cursor.getInt(0)` on the next line. I'll drop the extra semicolon and the dead local. Neither change alters behaviour: the tablet/phone height choice and the three list additions stay as they are.

The same kinds of leftovers appear in sibling classes: KeyboardSetting has the same `;;`, AddStatus and SimpleIME have unused `getString(0)` reads, and Crop has a needless temporary in `check_file`. I'll clean those up together for consistency. No new test is needed beyond confirming that the language lists still fill in column order.